If a different user logs in while this group fragment is alive, the member list and search stay stuck in the logged-out state. Only the user who was logged in when the fragment was created ever gets members observed again. Any user who logs in should see the group's members. Separately, opening search should animate smoothly instead of snapping into place.

Right now onStateEvent handles LOGIN_QY by setting userLoggedIn to whether LoginManager.getUserId3() equals the userId captured in onCreate. If someone else logs in, that check fails, so observeGroupMembers and cancelSearch are never called and the fragment stays inert until it is recreated. The fix is to refresh userId from getUserId3() on login and treat any nonzero id as logged in. Then observeGroupMembers, which drops any earlier listener first, is keyed to the current user. The javadoc on observeGroupMembers also needs to say the captured user can come from the last login. I'm not adding a separate "current user" field alongside userId. That would leave two ids that could disagree.

enterSearchMode has an ordering bug. It makes searchCancelButton and searchLayout visible before calling TransitionManager.beginDelayedTransition. By then the changes have already happened, so AutoTransition has nothing to animate. I'll start the transition first and change visibility afterward. Tests should cover two cases. First, logging in as a different user than the one from onCreate triggers member observation. Second, an id of 0 on the login event leaves userLoggedIn false.